Swap the two loading-state methods on the base activity: `showEmptyState` should bring up the controller's content view, and `showContentState` its second (retry) view. Every screen must still land on the same view it reaches today, so users see no difference.

Right now `showContentState` calls `loadingController.showContentView()` and `showEmptyState` calls `showSecondView()`. `showContentView` and `showEmptyView` just forward to those two. I am swapping the controller calls between the two state methods. I am not moving the calls into the wrappers, because the wrappers have to keep meaning what they say. So `showContentView` now forwards to `showEmptyState`, and `showEmptyView` forwards to `showContentState`. A short doc comment on each wrapper records the swap. The null check on `loadingController` stays, so activities built without a loading view are still a no-op.

Every direct caller has to flip as well. The detail requests move from `showContentState` to `showEmptyState`. `TopicAdapter` and the failure branch of `NoticeSysDetailRequest` move to `showContentState`. `CommentListActivity`'s override calls `super.showEmptyState`. Some list requests move to the View-named wrappers instead, and `PraiseUsersRequest` moves from `showNetworkErrorState` to `showErrorView`.

One case still needs a look. `showEmptyView` used to pass through `showEmptyState`, which `CommentListActivity` overrides. Now that override also catches calls meant to show content, and `showEmptyView` bypasses it.

Tests should pin down which controller method each of the four public methods reaches. They should also check that a null controller stays a no-op.